The constant in MainMenuActivity that every click and success listener copies into a local `flags` variable is named DEFAULT_INDEX. That name suggests a list or menu position. It clashes with the class comment about menu entries indexed 0 to 4, and with the switch on `variant` in MainMenuClickListener. The value is always 0 and is used as a "no flags" placeholder, not as an index. The name should say that, so readers stop mixing it up with the menu index and the listener variants.

Today MainMenuActivity declares a public static final int DEFAULT_INDEX and sets it to 0 in a static block. In MainMenuClickListener, every branch of the switch on `variant` copies it into a local `flags` before the null check and before the startActivity or share logic runs. The same copy happens in DialogDismissListener and ResultForwarder. The variant is the real index: 0 through 2 map to specific screens, 3 runs the share logic, and the default opens PaintMainActivity. The constant plays no part in choosing a branch. So "index" in its name misleads, especially next to a class comment about five entries with indexes 0 to 4.

I am renaming the constant to NO_FLAGS. It keeps the same static-block initialisation to 0, and every `int flags = ...` read switches to the new name. I am not removing the unused locals or inlining a literal 0. Either would be a bigger behavioural-looking change across several listeners, while the goal here is only to make the name honest. The value stays 0, so nothing the listeners do changes. Both names cannot stay, so I also have to update DialogDismissListener, ResultForwarder, and any other reader of DEFAULT_INDEX in the project, and I should probably search for any that remain. While I am in MainMenuActivity, its import order gets reshuffled a little, which does not affect behaviour.

Nothing observable should change. A test should check that each MainMenuClickListener variant still starts the same activity. It should also check that DialogDismissListener still dismisses its dialog and ResultForwarder still invokes its callback. Compiling the project confirms that no reference to the old name is left.